In the HyolistTwo activity, the value parsed from CODEstring is stored in a variable called `address`, even though it is a category code (1 to 10, or 200) that decides which entries fill the list. The name misleads anyone reading or extending the branches. There are also leftover `Integer.toString` calls whose results are thrown away, in the single-entry shortcuts for codes 4 and 10 and in the item click handler. Please tidy this up so the code reads clearly. What the screen shows and passes to Third must not change.

Right now onCreate parses CODEstring into a final int named `address`. A run of separate `if` checks compares it against 1 through 10 and 200, and each branch fills arItem with MyItem entries. Every entry carries a label, the jiapta011 drawable and a string ID that later goes to Third as the "ID" extra. No branch matches any other value, so arItem stays empty and the screen opens with an empty list. The comments already call these values "codes", so the variable name `address` disagrees with both the comments and what the value actually means.

The fix is a straight rename of `address` to `code`, covering the declaration and every comparison. I keep the separate `if` statements. Turning them into a switch or an if/else chain would be tidier, but it is a structural change I don't need. Also, codes 4 and 10 call finish() and then carry on, and the comments note that onCreate keeps running and the adapter is still set up on the closing activity. I don't want to disturb that flow while doing a rename. Because the value is final and local to onCreate, nothing outside the method refers to it, so the rename stays inside onCreate.

The second cleanup covers three dead statements. In the code 4 and code 10 shortcuts, a bare `Integer.toString(0);` is evaluated and its result discarded. In the item click handler, `String foo = Integer.toString(position);` assigns a local that is never read. In all three places the intent is built from `name` and `numberid`, not from these results, so deleting them changes no extras. Integer.toString has no side effects, so removing the calls cannot change behaviour. I also check that `foo` is not used anywhere further down in the click handler before I delete it.

I need to be careful about edge cases. The parse itself stays exactly as it is: Integer.parseInt still throws on non-numeric input, and this change neither fixes nor worsens that. The duplicate ID noted in the comments, where "motion sickness" sends ID "8" under both code 8 and code 200, is a data question and outside this tidy-up. The Korean comments near the intents describe the context argument and the jump to the reading page. They stay as they are.

Nothing else in the project should need changing. The extras keys "NAME" and "ID", the target class Third, and the order of startActivity and finish() all stay the same. The one thing to confirm is that no other identifier in the method is already called `code`, because that would shadow it or stop it compiling. A compile will catch that right away.

For tests, the behaviour to lock down is the mapping from code to list contents. Code 1 should produce the entries that begin with "the upper part of the belly" and ID "28". Code 200 should produce IDs in order starting with "cold (influenza)" and ID "1". Codes 4 and 10 should immediately start Third with ID "42" and "68" respectively and then finish. An unmatched code such as 11 should give an empty list. Tapping a row should send that row's name and ID. These results should be identical before and after the change.